The startup test only proves that a fresh install routes the splash screen to the consent screen. After that it just prints the consent screen's texts and asserts nothing about them. Nothing covers the path after the user has agreed: splash to the main screen, the bottom tab bar, and which page each tab brings up. A regression there, such as a renamed tab, a miswired tab id, or the wrong fragment behind a tab, would pass unnoticed. The startup tests should check the consent screen's visible wording and the agreed-user main screen end to end.

Today the test starts SplashActivity, reads the next started intent, asserts that it targets UserConsentDialog, builds that activity and prints its texts. It checks nothing about what the screen says. A @Before hook touches server.port() so the stub backend starts before each test. There is no test at all for a user who has already agreed. The consent test should assert that the agreement and privacy links and the 同意 and 不同意 buttons are present. The second test sets AppMkHelper.isAgreePrivacy to true and follows splash into MainActivity.

To get there, I have to let the real app boot under Robolectric. Starting the server in each test's @Before is too late, because MyApplication.onCreate runs before that and probably already builds the network client. So the server start moves into a test application subclass, and MyApplication has to become open. That same subclass registers media info for the raw waiting sound, so MediaPlayer.create does not fail. It also pauses the Choreographer, because the app runs endless animations and a plain looper idle would never settle. Because the clock no longer moves on its own, waitUntil needs to advance the main looper by a small step (idleFor) instead of only idling it. The splash screen probably navigates after a network answer or a delay, so I wait until peekNextStartedActivity is non-null before consuming the intent.

Clicking tabs has its own trap. The library guards double taps with a shared lastClickTime, so successive clicks in a test would be dropped. A shared click helper resets that field before performClick, fails if nothing listens, then idles. I also factor out a shared next() helper that asserts the started class and builds it, so both tests read the same way.

For the tab check, I assert that the tab bar's texts are exactly 首页, 盲盒, 商城 and 我的. Then I click each tab and check the fragment on the ViewPager2's current item, found through the "f$position" tag that FragmentStateAdapter uses, after waiting for it to be resumed. I walk the tabs in reverse so that the first tab is also a real click and not just the default page. The test should pin down the exact mapping: home to HomeFragmentNew, tool to BlindBoxFragment, shop to ShopFragment, and my to MineFragment.